Several activities, including the order car detail screen, the person and company registration screens and the add-car screen, exchange handler messages using bare numbers: 1001, 1002, 1005, 4, 6 and 7. Senders and receivers must agree on these numbers. Nothing ties them together, so one wrong literal silently sends a message to the wrong branch or to the default branch. Give each code a single shared, named definition, and use it everywhere these messages are sent or handled. Each code must keep its current numeric value. The user-visible behaviour of every screen must stay the same.

In the order car detail activity, the data handler switches on 1001, 1002 and 1005. On 1001 it stores the OrderCarDetailData and, if it is not null, updates the view. On 1002 it hides the progress dialog and toasts msg.obj. On 1005 it only logs. When there is no network, the load path posts what = 4 with Constants.NET_NOT_CONNECTED. This handler has no case for 4, so the message falls to the default branch, which hides the progress bar and shows the text. The submit handler works the same way with 6 and 7, plus 1005, and its no-network path also posts 4. The registration and add-car screens repeat the same numbers. Some of them do have an explicit case for 4. The only link between the code a worker posts and the branch that handles it is that both sides happen to type the same literal.

My fix is to refer to named ints in Constants everywhere: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT, MSG_NET_NOT_CONNECTED, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. The log line already prints "HAND_TOCKEN_TIMEOUT", so that name probably exists already. I still need to check which of these are defined and what values they hold. They have to be static final int fields with constant initialisers, or the switch labels will not compile. They also have to equal 1001, 1002, 1005, 4, 6 and 7, because the worker threads, probably GetDataThread and the upload threads, post these codes from elsewhere. I prefer this to an enum or a per-activity set of fields, because the codes cross class boundaries and Message.what is an int.

The edge cases are mostly about collisions. If two of these names resolved to the same value, a switch containing both would fail to compile with a duplicate label. That is a useful guard. It does not cover handlers where 4 is meant to hit default, as in this activity. I leave those default paths as they are and only rename the sender side. The comments that mention "code 4" or "1005" still describe the numeric values correctly.

Every thread or helper that calls sendMessage or sets msg.what with these numbers has to switch to the same constants. Otherwise a later change of a value would split senders from receivers. A test should pin each constant to its current value. Ideally it should also drive each handler with the named code and check the same dialog dismissal and toast outcomes as today, including the no-network message reaching the default branch here.